The background button in the main screen's toolbar does nothing today. The background settings screen can be reached and tested on its own, but a user on the main screen has no way in. Even a photo chosen there never reaches the main screen. Tapping the button should open the background settings. Picking a photo from the gallery there and pressing done should make that photo the main screen's background, in place of the weather image. This is the main path a user takes to personalise the app, and nothing currently checks it from start to finish.

In MainActivity's onCreate, the click wiring covers areaName, dropIcon, imgSetting, buttonAI, fieldWeatherTalk and imgNoGps, but not imgThemeBackground. The toolbar icon is visible and inert. BackgroundSettingsTest reflects this: its helper builds WeatherBGActivity straight from an Intent aimed at the class. It never starts from the main screen, so the handoff back to MainActivity is never exercised.

The screen needs to do two things. It has to launch WeatherBGActivity, and it has to react when that screen finishes. A plain startActivity would open the screen, but nothing would tell the main screen to redraw its background afterwards. I plan to register an ActivityResultContracts.StartActivityForResult launcher and give it the screen's existing default launcher callback, MainActivityCallbacks(this, 0), cast to an ActivityResultCallback<ActivityResult>. That way the background refresh follows whatever path that callback already uses, and I avoid adding a second one. I still need to confirm what that callback does with the result code. The other option the code suggests is re-reading the background preference in onResume. That would redraw the background on every return from any screen, which is why I prefer the result route. The cast is unchecked, so it gets a suppression.

The result has to be judged carefully. WeatherBGActivity stores the choice itself: background_selection becomes "PHOTO" once the picker's result comes in, before done is pressed. So the main screen should rely on the result code and the stored preference, not on extras. The test hands the result back with null data on purpose, so that nothing comes to depend on an intent payload. Once a photo is shown, imgBackground, the weather image, has to be GONE, and the photo has to appear as a BitmapDrawable in rootBackground's current image view.

The test needs a few things set up for the gallery to be real enough. It empties the gallery dao and starts background_selection at "WEATHER" so that a change to "PHOTO" is clearly caused by the pick. It installs the MediaStoreStandIn provider with a single image, id 7, and grants READ_MEDIA_IMAGES. It registers an input stream for that image's content URI that returns a small 8×6 PNG, so decoding produces a real bitmap.

The GalleryPickerActivity grid puts a camera tile first. The adapter therefore reports 2 items, and the photo sits at position 1. The recycler has to be measured and laid out before findViewHolderForAdapterPosition returns anything.

Much of this work is asynchronous. The picker's list fills off the main thread, the picker finishes on its own schedule, the preference write lands later, and the bitmap is decoded after that. So the test waits on each step with waitUntil rather than asserting immediately. It also waits for the main screen's current weather icon first, so the background is not redrawn by the initial weather load after the photo has been applied.

The test should pin down the full chain. Clicking imgThemeBackground starts WeatherBGActivity for a result. Clicking buttonPickPhoto starts the picker for a result. Selecting the photo and pressing btn_select returns it, and the preference becomes "PHOTO". buttonDone finishes the background screen. Delivering the background screen's result code to the main screen leaves a bitmap drawable in rootBackground and imgBackground GONE. Every controller opened through AppSlots.openMain is torn down in reverse order at the end, so later tests do not inherit a live main screen. The other settings tests are being moved to the same start-from-main style, and this one follows them.